The debug logging in the view-layout calculation builds every message with long explicit StringBuilder append chains. These are hard to read and hard to edit, and they hide what the output actually says. I want the same messages written as plain string concatenation, with exactly the same printed output, so the layout code is easier to maintain. The similar cleanups happening elsewhere in the viewer should be matched.

In calculateViewLayout, the channel-count message and the four per-view messages that print ma_rtView[n].x, .y, .width and .height each create a StringBuilder, append the pieces and call toString(). The compiler produces the same thing from ordinary + concatenation, so nothing is gained from the verbose form. It only makes the log lines harder to scan next to the layout arithmetic they describe. Rewriting them with + keeps behaviour identical and matches how the same pattern is being simplified in other classes.

The real trap is operator precedence. With +, the index i * j + k has to be wrapped in parentheses. Otherwise the string would get i * j and then k appended as separate numbers instead of their sum. The x value k * iWidth + iWidthPanel needs parentheses for the same reason. The y value i * iHeight can stay bare because multiplication binds before the string +. Width and height are single variables. The literal text, including the brackets and field suffixes, must not change. A check should compare the console output for a few channel counts against the current output and confirm the index and x values are summed numbers, not digits glued together. The layout assignments themselves stay untouched.